The preparation screen's tests check that items and reminders get added, but nothing checks that they can be taken away again. A custom checklist item should leave the list when its delete action is tapped. A visit reminder set from the editor should really put a system alarm at its trigger time, and deleting that reminder should remove it from the list and cancel the alarm. Without these checks a reminder could keep firing after the user has deleted it, and no test would notice. The tests should cover each round trip from start to finish.

PrepScreenTest has two flows. The first adds a test from the guides and a custom item to the checklist, then waits until the repository holds no item of kind TEST. The second opens the reminder editor and saves a visit reminder. It then asserts that the only stored reminder is of type VISIT and that its trigger time falls between 3,000,000 and 3,900,000 ms from now. Neither flow removes anything through the UI. The second one also stops at the database and never looks at what the app hands to AlarmManager.

The gap is in coverage. The delete path and the alarm path are what the user depends on: a reminder that is deleted from the list but still scheduled in AlarmManager would fire anyway. I extend both tests and rename each to match what it now checks. Other suites are getting the same treatment; the medicine reminder test now ends with a delete.

For the checklist, I first wait until sampleNote is gone, so the test's removal has settled. Then I scroll the list to the custom item "لباس راحت", tap PrimaryStrings.delete, and wait for the item's text to disappear. I drive this through the UI rather than the repository, because the point is that the button works.

For the reminder, I use Robolectric's shadowOf on the application context's AlarmManager. I assert that peekNextScheduledAlarm's triggerAtTime equals the stored reminder's triggerAtEpochMs. That ties the stored row to a real scheduled alarm. I could just count the alarms, but comparing the time catches a wrong time as well as a missing alarm.

One edge case needs care. The save snackbar (PrimaryStrings.prepReminderSaved) sits over the list, so I wait for it to go before scrolling. Then I scroll the scrollable node to the delete text, click it, wait for PrimaryStrings.prepVisitLabel to vanish, and assert that peekNextScheduledAlarm is null. That null check only holds if nothing else in the signed-in flow schedules an alarm. That seems likely but still needs a look. I also need to confirm that the reminder row has one delete button reachable by onNodeWithText. If it exposes more than one, the click would be ambiguous. The imports I need are AlarmManager, Context, ApplicationProvider, assertNull and Shadows.shadowOf.